The delete-digital-key screen crashes when the stored mobile number is short, for example 4 or 5 digits, and a number padded with spaces can wrongly pass the length check. The screen should show whatever hyphen formatting fits and never fail on short or padded numbers.

The body text formats mobileNumber.value by inserting a hyphen at index 3 and then another at index 7, but only checks that the raw value is longer than 3. After the first insert, a 4-digit number becomes 5 characters and a 5-digit number becomes 6, so the insert at 7 is out of range and throws. The check also counts surrounding whitespace, so a value like "12 " followed by spaces passes it even though it holds three or fewer real characters.

I keep the first insert as is and wrap the second in a let that inserts at 7 only when the built string is at least 7 long, returning it unchanged otherwise. This stays inside the existing chain and avoids splitting the formatting into a separate branch for each length. The outer condition uses trim().length so padding doesn't count. I still need to check whether the string being built uses the trimmed value or the raw one. If it uses the raw value, padding can still move where the hyphens land. Tests should cover 5551234567 giving 555-123-4567, 4- and 5-digit numbers with one hyphen and no crash, three or fewer characters giving empty text, and whitespace-padded input.